The two phone-contact readers, one for the old Contacts provider and one for the ContactsContract API, each carry their own copy of the same cursor loop. That loop queries the name, number and type columns, fills in defaults for missing values, closes the cursor and sorts by name. Any fix to this logic has to be made twice and can easily drift. I want a single shared reading routine so both readers behave identically. Nothing visible to users should change.

Today PhoneUtilEclair.get() queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME, NUMBER and TYPE. It resolves each column index, builds one Contact per row and closes the cursor in a finally block. It returns an empty list if the cursor is null and sorts the result with Collections.sort. PhoneUtilDonut does exactly the same against Contacts.Phones with NAME, NUMBER and TYPE. The only differences are the URI and the three column names, so the loop belongs in the shared abstract base, PhoneUtil.

I'm adding a protected read(Uri, nameColumn, numberColumn, typeColumn) to PhoneUtil that holds the whole loop. Each get() becomes a single call passing its own URI and column constants. I considered a template method with abstract getters for the URI and columns. A plain parameterised helper is simpler, and the subclasses already differ only in those constants. I'm keeping the edge cases exactly as they are. A null cursor still gives an empty list. A column index below zero gives a null name or number. A missing or SQL-null type gives 0. The cursor still closes in finally even if reading throws. The sort stays in the helper so both callers still get name-ordered output. The base class needs the Cursor, Uri, ArrayList and Collections imports, and the Eclair and Donut files drop the ones they no longer use.

The tests should confirm that each reader still returns one Contact per phone row, sorted, with defaults applied, for both providers. While I'm deduplicating, I'll also move the copied page and text test helpers from SimInfoTest and PhoneInfoTest into AppTest.